In the download notification's progress text, the percentage is passed to the string formatter with explicit boxing through `Integer.valueOf`. This is noisy and inconsistent with idiomatic Java. The code should pass the int progress value directly, keeping the notification text exactly as it is today.

The callback sets up a progress notification. It sets progressMax to 100, sets progress to loadingProgress, and marks it determinate. It then builds contentText from getString with the quran_information_is_being_downloaded_x resource and wraps the result in ProgressNotificationBuilder.limitCharSequenceLength. The only odd part is the explicit Integer.valueOf(loadingProgress) argument. getString takes varargs Object, so autoboxing already produces the same Integer. Dropping the manual call changes no behaviour and only makes the line read like ordinary Java.

I keep the limitCharSequenceLength wrapper and the permission check around posting, the one for API 33 and above, exactly as they are. Nothing about the format string changes. It still expects an integer argument, and autoboxing still supplies one. Other files may get similar cleanup, but that isn't needed for this line. A test of the notification text isn't really needed either. If one is written, it should check that the formatted text for a given progress value is identical before and after.